The people-edge screen and the other settings screens refer to their shared base activity and to the contact-slot data type by opaque names (w42, em2). Anyone reading PeopleEdgeActivity cannot tell what it inherits from or what each entry in its contacts list stands for without opening those classes. I'd like these types to carry descriptive names that say what they are, used the same way across every screen and adapter that touches them. Behaviour must stay exactly the same. This is purely a readability fix, so future work on these screens is less error-prone.

PeopleEdgeActivity extends w42 and keeps an ArrayList<em2> of contact slots. normalizeContacts walks that list and, for any entry whose name field b is empty, sets e to the index and a to 0. onActivityResult builds a fresh em2 when the request code is 2018 and the result is -1. PeopleSlotAdapter uses the same em2 type for its list d, takes its stable ids from the e field, and treats an empty b as an add slot. The names say nothing about any of this. From the context, w42 looks like a common base activity, probably one that handles locale. em2 is a single contact slot. So I plan to call them LocaleActivity and ContactSlot.

This is a type rename and nothing more. I keep the field names a, b and e inside the slot class. Renaming those would touch many more call sites and widen what needs checking, so they can be a separate pass. The same rename has to land in ShortcutEdgeActivity and NewFolderAppsActivity, which also extend w42. While I'm in those files I'll also rename kf2, their app-entry type, to AppEntry, since those files are being edited anyway. The class declarations themselves and any remaining references elsewhere in the project also need updating. Before finishing I need to search for leftover imports of w42, em2 and kf2 so nothing still points at the old names.

There is no behaviour to change, so the checks are about compiling and staying the same. The project must build. Each edge screen should still open. In the people-edge list, empty-name slots should still show as add slots and still get e equal to their index. Drag reordering should still work, since it depends on the stable ids taken from e. Picking a contact should still fill a slot as before.